The app has two separate layouts for the full-screen dimmed pop-up. `CustomDialog` uses its own `popup_dialog` layout, and there is also a shared generic pop-up window layout. Keeping both means two near-identical screens that can drift apart in look and behaviour, and two binding classes to maintain. I want `CustomDialog` to show its pop-up through the shared generic pop-up window layout. I also want the old `popup_dialog` layout removed completely, so that nothing in the app still refers to it or can inflate it.

Today `CustomDialog` builds a `PopupWindow` sized `MATCH_PARENT` in both directions. It inflates `R.layout.popup_dialog` through `DataBindingUtil`, sets `mPopUpBinding.rlPopupRoot` as the content view, and gives the window a `0xb0000000` dimmed background. In the binding mapper, `popup_dialog` is fully wired. It has an import of `PopupDialogBindingImpl` and a constant `LAYOUT_POPUPDIALOG` with value 484. It has an entry in `INTERNAL_LAYOUT_ID_LOOKUP` keyed by `R.layout.popup_dialog`, and a switch case that builds `PopupDialogBindingImpl` when the tag is `"layout/popup_dialog_0"`. Any other tag for that layout throws an `IllegalArgumentException`. Finally, there is an `sKeys` entry from that tag back to the resource.

The need is consolidation. Once `CustomDialog` inflates the generic pop-up window layout, `popup_dialog` has no reason to exist. Deleting the layout resource means `R.layout.popup_dialog` and the `PopupDialogBindingImpl` class disappear. Every mapper reference to them would then stop compiling. So the mapper has to lose all five pieces together: the import, the constant, the lookup registration, the switch case, and the `sKeys` tag entry. Leaving any one of them behind either breaks the build or keeps a half-registered layout around.

I considered renumbering the later constants to close the gap at 484, so that `LAYOUT_FLIGHTSUMMARY` would become 484 and so on. I'm not doing that. These integers only act as internal keys in the lookup map and the switch, so a gap does no harm. Shifting hundreds of neighbouring constants would add churn for no behavioural gain. `LAYOUT_MMBANCILLARYPAYMENT` at 483 and `LAYOUT_FLIGHTSUMMARY` at 485 keep their values.

There are edge cases to check in `CustomDialog`. It still calls `mPopUpBinding.rlPopupRoot`, so the generic layout must expose a root view with the id `rlPopupRoot`. Otherwise the generated field won't exist. The declared type of `mPopUpBinding` probably also has to change from the popup-dialog binding to the generic layout's binding class. Any other bound views or variables that `CustomDialog` touches need equivalents in the new layout.

Beyond this file, I still need to search for other users of `R.layout.popup_dialog` or `PopupDialogBinding`, whether in code or in `<include>` tags inside other layouts. Each of those must move to the generic layout before the old resource can go. I also need to confirm that the generic layout is itself registered in the mapper with its own tag. That way `DataBindingUtil.inflate` can resolve it instead of failing at runtime.

For tests, the main thing to pin down is that showing a `CustomDialog` pop-up still inflates without an exception. The window's content view should be the `rlPopupRoot` view from the generic layout, and the background should still be the dimmed `0xb0000000`. A mapper check should confirm that the tag `"layout/popup_dialog_0"` no longer resolves to a layout. It should also confirm that neighbouring layouts such as `mmb_ancillary_payment` and `flight_summary` still map to their bindings, so the deletion didn't disturb adjacent entries.